When a stroke contains no usable dots (for example only the pen-up marker, bx = by = -1), writeStrokesToImage still returns a File even though no image was written. Callers then treat a missing or empty file as a real capture. It should report that no image exists.

Today writeStrokesToImage draws the strokes, crops, and writes a JPEG inside a try block. When no dot is usable, minX and minY stay at Integer.MAX_VALUE, so submat throws. The catch only prints the stack trace, and the method falls through and returns the File whether or not imwrite ran. A caller has no means to tell that nothing was written. The fix is to return null from the catch. That matches what the fall-through path implies, and it is lighter than adding an up-front "any usable dot?" check that would duplicate the min/max scan. The finally block still releases the image, so the early return leaks nothing. The javadoc needs to say the method returns null when drawing or cropping throws.

Callers of writeStrokesToImage probably need a look, to make sure they handle null instead of assuming a file. The test should pin the lift-only case: a single stroke holding one BBBDotModel with bx = by = -1 must yield null.